Exporting the backup to a user-chosen location can leak open file handles: if reading the backup file or writing to the destination throws partway through, neither stream gets closed. The export should always release both streams, whether the copy succeeds or fails.

Right now the export path in MainActivity opens an OutputStream from getContentResolver().openOutputStream(exportFileUri). When that is non-null, it opens a FileInputStream on backupFile and copies in 1024-byte chunks until read returns -1. Only after the loop does it call fis.close() and os.close(). If the FileInputStream constructor, a read, or a write throws, control jumps to the outer catch (Exception e) and both streams stay open. isProcessSuccess is only set after the copy finishes, so a failure still reports false, and that should not change.

I'll wrap the copy in try/finally. The input stream is declared null first, so a failure in its constructor still lets os be closed, and the finally closes fis only if it was opened. I could use try-with-resources, but os is null-checked outside, and a plain finally keeps the structure close to the import copy in the other MainActivity, which gets the same fix. One edge: if a close throws inside finally, it can replace the original exception, but the outer catch still takes it and success stays false. A test should force a write failure and check that both streams get closed and success stays false.